The account deletion confirm screen and the check-asset screen each get an activity-wide MeViewModel. That instance is not the one the Me tab loads, so these screens may show stale or empty egg balance and profile data. Both should read the Me tab's own loaded state.

Right now AccountDeletionConfirmFragment gets MeViewModel through activityViewModels. That gives it whatever instance the activity holds, which is probably not the one the Me tab fills in when it is scoped to its own navigation graph. So the balance and user data on the confirm screen can be missing or out of date. The check-asset fragment has the same problem. I want both screens on the nav_me graph scope through navGraphViewModels(R.id.nav_me), with the same viewModelFactory, so all three screens share one instance for as long as that graph is on the back stack. I use the nav_me graph rather than the account deletion graph because the data comes from the Me tab.

Once I switch, the activityViewModels import is unused, so I drop it. If it is not already there, I need the androidx.navigation.navGraphViewModels import. It still needs a look whether R here resolves to the module that declares nav_me; the check-asset fragment has to use the fully qualified com.app.dealfish.main.R. One edge case: navGraphViewModels throws if nav_me is not on the back stack. So I need to confirm that the account deletion screens can only be reached from inside the Me graph, and that no deep link opens them directly. A test should go from the Me tab into account deletion and check that the confirm screen shows the same MeViewModel data the Me tab loaded.